The item-click handlers that open the next screen name their launch intent inconsistently. In this list screen it is called `startMain`, which wrongly suggests the main activity is being started. In the reasoning card adapter it is `im_i`, and in the main list screen it is `startMain` again. Anyone reading or extending these handlers has to stop and work out what the variable is. I'd like one plain, descriptive name used in all three places. Nothing the user sees should change: the same screens, the same extras and the same ad call after each tap.

The click handler in `TopicListview` picks a destination based on `pos`. Values 1, 2 and 3 open `ReasoningWebview` with a "pagename" taken from the Verbal, NonVerbal or Logical page arrays. Values 5, 6 and 7 open `ActivityPdfView` with a "pagename" from the matching URL arrays. Values 9, 10 and 12 open `QuizDataListview` with a "file_name" from the test table arrays. Every branch also passes "position" and "title" from `titles[position]`. After the branches, `CaramelIntegration.showAds()` runs on every tap. Each branch builds its own local intent called `startMain`.

The problem is only that name. `startMain` reads like "start the main activity", but none of these branches does that. They all go to a webview, a PDF viewer or a quiz list. The same habit shows up in `MainListview`, whose handler uses `startMain` to open `Receipes`. `ReasoningAdapter` uses `im_i`, which says nothing at all. I'm renaming the local to `intent` in all three files so every launch site reads the same way and the name describes the object rather than a destination it doesn't have.

The code invites a bigger cleanup. The nine branches here differ only in the target class, the extra key ("pagename" or "file_name") and which array is indexed, so a small helper or a switch could collapse them. I'm leaving that for now. Folding them would mix a structural change into what should be a trivially reviewable rename. The adapter's switch already has its own per-case blocks, and keeping all three files to the same mechanical edit makes the review a matter of checking names only. The indexing into the per-topic arrays is a separate concern. The comment above the branches already warns that each array must be at least as long as the title list. I'm not touching that logic here.

The main edge case is Java's scoping rule. Each `intent` is declared inside its own `if` block, or its own braced `case` block in the adapter, so reusing the name across branches compiles. However, Java rejects a local that shadows another local or a parameter in an enclosing scope. I still need to check that neither `onItemClick` here nor the enclosing listener in the adapter already has a parameter or local named `intent`. A field with that name would only be shadowed, not rejected, but it would make the code confusing. I'll look for one too. I also need to catch every use of the old name in each block, including the final `startActivity` call, or the build fails.

Beyond these three files I'll search the project for other `startMain` or `im_i` intent locals. That way the convention doesn't stay half-applied. I'll also confirm the extra keys stay byte-for-byte identical: "position", "title", "pagename", "file_name", "tablename" and "receipe". The receiving activities probably read them by those exact strings.

Since nothing should change in behavior, a test should pin down the outputs rather than the names. For each handled `pos` value, a tap at a given position should start the expected activity class with the same "position", "title" and either "pagename" or "file_name" extras drawn from the matching array. `showAds()` should still be invoked after the tap. The equivalent checks on the adapter cards and on the `MainListview` rows would confirm the rename there kept the same targets and extras.